The PDF screens' response listeners depend on short, unreadable names for the HTTP library and the AndroidX fragment API: t2.q_2.b_2, a method c, w_2.d, fragment.j() and slider.f(). The banner listener for PracticePdfFragment is one of them. It is hard to read and does not line up with the real Volley and Fragment APIs the rest of the code is moving to. It should use the standard Volley listener, logging and fragment calls, and the banner slider should behave exactly as it does now.

Today BannerResponseListener2 implements q_2.b_2 and receives the JSON in c(Object). It logs through w_2.d, walks the "banner" array into fragment.bannerItems, and builds a SubjectListAdapter from fragment.j(). It then configures the slider: LTR direction, a 3-second scroll time and auto-cycle on, followed by slider.f(). It never touches the progress dialog. Those names are unclear. Their call sites match Response.Listener.onResponse, VolleyLog.d, Fragment.getActivity() and SliderView.startAutoCycle(), so I'm mapping each one to the named API rather than wrapping the odd ones. A wrapper would leave two vocabularies side by side. The sibling listeners, PremiumPdfResponseListener and the banner listener for PdfListFragment, use the standard forms, so this file should match them.

The model import moves from app.chapterModels.BannerItem to chapterModels.BannerItem, in line with the other files. I still need to check that PracticePdfFragment itself now extends Fragment, so that getActivity() resolves. I also need to check that the request code registering this listener passes it as a Volley Response.Listener. The parsing and filtering stay as they are, and so does the rule that hides the slider when no banner survives, including an empty array. A test should feed a response with an empty "banner" array and expect the slider hidden. It should also feed one with a valid banner and expect an adapter set and auto-cycle started.